Several identifiers in the video list screens are misspelled or misleading, which makes the favourites code harder to read and search. The shared favourites list on the application object is spelled aryComapre. A local index in the unfavourite path is spelled mainPostion. The list view fields in the video list and category screens are spelled listivew. The share checkbox handler is named as though it sends an SMS, but it opens a share chooser for a video. I want these names corrected everywhere, including comments and tests, with no change to what the app does or to what it stores.

The adapter keeps this category's favourites in mApp.aryComapre, a public field on myApp. Splash fills it, Videolist reads it for the favourites tab and for mapping row taps back to aryList, DetailList's comments refer to it, and VideosTest asserts on its size. The adapter checks whether the list contains a row's model to tick the favourite box, adds to it on check, and removes from it by indexOf on uncheck. It then merges it with the other categories' entries from aryFav and saves everything under "PrefFavAryList". None of this is wrong. The problem is only that aryComapre, mainPostion and listivew are typos, and shareSms misnames a method that opens the share chooser for the video.

Because aryComapre is a public field read from several classes, I have to rename it in every reader in one go: myApp, ListAdpter, Splash, Videolist and the test. I could add a correctly spelled alias and leave the old field in place, but then two names would point at one list, which is exactly the confusion I am trying to remove. A straight rename is better because the compiler flags every reference I miss. The comments in Splash, DetailList and the adapter's class doc also use the old spelling, so I fix them too and keep search results consistent.

The shareSms rename only affects the adapter. It is called from onCheckedChanged when the share box toggles. I will call it shareVideo, since it builds a share intent from the row's model rather than anything SMS-specific. The listivew fields in Videolist and Category are private, and mainPostion is a local, so renaming them does not reach beyond their own classes. I am leaving the "Postion" log tag string and the ListAdpter class name as they are for now. Renaming the class would affect every screen that builds the adapter, and that is a separate change.

The main thing to check is that persisted data is unaffected. The preference key "PrefFavAryList" does not change. Gson serialises ArrayList<Model>, not myApp, so the field name never appears in stored JSON and existing users' favourites load as before. The Model fields are untouched.

Behaviour has to stay exactly the same. The identity-based contains and indexOf calls, the merge that keeps aryFav entries whose id is not in aryList, and the favourites-mode redraw after a removal all keep their current logic. Only the name of the list they operate on changes.

For tests, VideosTest already covers the behaviour I care about. Favouriting a row leaves exactly one entry in the list and writes the id into "PrefFavAryList". Unfavouriting empties the list, leaves the favourites adapter with no rows, and stores "[]". I only need to point those assertions at the renamed field. If they still pass, the rename has not changed how favourites are tracked or saved.